After the picture-compress screen is recreated, for example after rotation or process death, the restored settings can come back wrong. The ratio is lost, and view state is restored before the image list and position exist. Recreation should bring back the same position, list and compression settings the user had.

Today onRestoreInstanceState in PictureCompressActivity calls super first. The framework then restores view state, including the switches, before the presenter's position, list and file directory are read from the bundle and before initBanner runs. Restoring a switch fires its listener, and that listener calls back into the presenter. So the callback acts on an empty or stale list. It probably writes into the wrong PictureBean or fails outright. I'll move the super call to the end, after initBanner, so the toggles fire against a presenter that already holds the restored data. A further option is to suppress the listeners during restore, but that would need state tracking in several places. Reordering is simpler.

The second part lives in PictureBean. picRatio was never written to the parcel, so any restored bean had it null and ratio scaling broke after recreation. I'll write it and read it as a value at the end of the parcel, keeping write and read order matched. BeansTest should then assert that the ratio round-trips, for example that 1.5 comes back as 1.5, and no longer that it is null.